FantasyWinEntry and several sibling activities refer to their views, layouts and drawables by raw integer literals instead of the generated resource constants. These numbers are unreadable. They stop pointing at the right resource as soon as the resource table is regenerated, for example when a layout or id is added. That leads to wrong views, crashes on binding, or wrong icons. Every reference should follow the named resource, so the screens keep working as resources change and the code says what it touches.

FantasyWinEntry currently binds tvTitle, progressBar, tvTotal and llTotal through @BindView with bare numbers. It inflates its layout with setContentView(2130968701), sets the toolbar back icon with 2130837597, and places the entry tab fragment with replace(2131823140, …). Only the toolbar binding already uses R.id.toolbar. Android renumbers these values whenever resources change, so the literals are fragile, and nobody can tell which view or layout each one means. I am replacing each literal with its named constant. The ids are R.id.tv_title, R.id.pb_progress, R.id.tv_total, R.id.ll_total and R.id.fl_entry_container. The layout is R.layout.fantasy_win_entry and the back icon is R.drawable.abc_ic_ab_back_mtrl_am_alpha. Restructuring the code or moving away from ButterKnife would be a bigger change with no clear benefit. A one-for-one swap keeps behaviour identical as long as each name resolves to the same resource the literal did.

The same literals repeat across other activities, so I am fixing them consistently. That covers FantasyWinnerPoolActivity, SpinToWinActivity with its @OnClick, QuizResultActivity, the two email-verification screens and MyPicksActivity. FantasyWinEntry_ViewBinding also passes the same numbers to findRequiredViewAsType, so it has to switch to R.id as well. Otherwise the annotations and the binder could disagree. Before the swap I still need to confirm that each named resource exists, in particular that fantasy_win_entry actually contains fl_entry_container and the other views. A simple launch test for each screen should pin this down: the layout inflates, binding succeeds, and the back icon and the fragment container appear.